The object that acts as the app's top-level dependency-injection component does not plainly fulfil the contracts that Hilt's runtime expects. It implements interfaces with unclear names and holds the application context in an unclearly typed field. It also lacks the entry points Hilt calls to inject the application, to read the fragment getContext fix flag, and to start an activity-retained component. It should expose those contracts under Hilt's own types, so that activity-retained and view-model components can be created and the six view models resolve at runtime.

ActivityRetainedCImpl currently implements FailureResult, ci.a_2, dagger.hilt.android.internal.managers.d_2 and gi.a_2, and none of these names says what the class promises. Its constructor stores a loader typed as androidx.emoji2.text.q_2 in androidxEmojiLoader. It then builds one SwitchingProvider per view model, and the ids are the case labels inside SwitchingProvider.get(). ViewModelCImpl reaches into that loader's field `a` to get the Application. So what the application context holder is, and what this component offers Hilt, can only be inferred from the way it is used.

I'll make the class implement Hilt's real contracts: FragmentGetContextFix.FragmentGetContextFixEntryPoint, the retained-component-builder entry point and GeneratedComponent, plus an app-level injector interface taking InitApplication. I'll retype the loader as ApplicationContextModule, so ViewModelCImpl can get the Application through ApplicationContextModule_ProvideApplicationFactory. I'll keep the field name androidxEmojiLoader, even though it now reads oddly, because ViewModelCImpl and probably other readers refer to it by that name, and renaming would spread the change further. I'll leave the provider setup and its ids alone.

The new methods are small, but each has a meaning. injectApplication stays empty because, as far as I can tell, the application has no injected members; that still needs a check. getDisableFragmentGetContextFix returns an empty set, which means nothing disables the fix and Hilt's default applies. retainedComponentBuilder returns a fresh builder over this component on every call, and that builder builds SingletonCImpl. Alongside this I need that builder class and a builder that wraps InitApplication in ApplicationContextModule. SingletonCImpl has to implement ActivityRetainedComponent, and ActivityComponentHolder has to expose the view model provider map. Tests should check that the Application passed in is the one provided back, that the flag set is empty, that building a retained component works, and that the view model map has exactly the six class names.